Incoming video-call pushes currently do nothing. A "call_create" push should bring up the call screen for the caller's room, and a "call_over" push for that room should close it. Without this, users never see or answer calls placed to them.

Right now the application's onCreate stores the process-wide context and registers the WeChat API, and that is all it does. It never tells the Umeng PushAgent how to handle custom messages, so call pushes reach the SDK and are dropped. The new PushHandler already knows what to do with them. It turns "call_create" into an RtcCallActivity launch carrying the room extras, and it posts a TokenHolder with the roomId on EventBus for "call_over". I have to register it once, process-wide, with PushAgent.getInstance(this).setMessageHandler. The application is the right place for this because a push can arrive before any activity exists, and registering from an activity would miss those pushes.

The call screen also has to change. The answer button should accept the call instead of cancelling it, and the presenter fields it uses are renamed. The test should deliver a call_create and check that the started intent targets RtcCallActivity with roomId R42. After answering, it should check that a call_over for a different room leaves the screen open and one for R42 closes it.